Several injectors declare their state-machine and presentation-manager providers against SDK types called only `fg` and `gd`. The field names say what these are, but the types do not, so the code is hard to read. The types should carry descriptive names, applied consistently everywhere they are referenced.

Today `AppMembersInjector` imports `com.zalviria.sdk.fg` and types `stateMachineProvider` as `Provider<fg>`. It types `presentationManagerProvider` with the fully qualified `com.zalviria.sdk.gd`. The field names already say what these types are, but the type names do not. I want these two SDK types named `StateMachine` and `PresentationManager`. I am not adding wrapper types or aliases. This is a pure rename with no change in behaviour, so the provider fields keep their names and their order.

The rename has to land in every injector that references these types, including `MoMembersInjector`, `SellerMembersInjector`, `V6MembersInjector`, `CheckListStateMembersInjector`, `SdkCoordinatorMembersInjector` and the `AppMembersInjector` variants. The SDK classes themselves, and probably other callers, need the same update or the build breaks. I will keep each file's current import style: where `gd` is fully qualified in a file, it stays fully qualified under the new name. No new behavioural tests are needed. A clean compile, plus the existing injection tests still passing, is the check.